The biller account contract uses a different naming scheme from the other biller contracts (detail, category, field), which are moving to a show/hide vocabulary, so presenters and views no longer read alike across screens. Its actions interface also gives no way to ask for a product's contract detail and get the result back on the view. Both gaps need fixing.

Today BillerAccountPresenter declares showBillerDetail, selectSourceAccount and showPayeeSaved. The nested BillerAccountView declares event-style callbacks: onRequestFailed, onValidationError, onBillerDetailLoaded and onPayeeSaved. BillerAccountActions holds only that nested view interface and has no request method. The sibling contracts are being renamed in the same way, and their Actions interfaces gain fetch/load methods that take the view to call back. This contract should match them. On the presenter I plan showAccountDetail, onAccountSelected and showAccountFlag. On the view I plan showEmpty, showAccountMessage, showAccount and showAccountFlag. I also plan a fetchContractDetail(BillerAccountView, String productCode) entry point. Passing the view as a parameter, as the sibling contracts do, keeps the Actions implementation stateless. It also makes the result route explicit, with no listener to register.

The javadoc cross-references must follow the renames. showAccountDetail should point to showAccount, and the note about view methods that have no presenter counterpart should name showEmpty and showAccountMessage. One thing to watch: the presenter and the view now both declare showAccountFlag(BillerDetailListData, boolean). A class that implements both would end up with a single shared method, so I need to check the implementers. Every implementer and caller of these interfaces needs updating, probably in the account fragment, its presenter and the repository-side actions. A test should pin down that a fake actions object calling showAccount or showEmpty reaches the right presenter path.